Timestamps that the foot-care run screen sends to the backend use a 12-hour clock with no AM/PM marker. An event at 15:00 therefore arrives as 03:00, and afternoon usage cannot be told apart from early-morning usage. The backend should receive unambiguous 24-hour times, as it should from the other run screens that log the same way.

In Mk_FootCareTreasure_Message_RunActivity there are three places that build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". One fills log.EventTime in the running handler. One fills EventTime when an action is logged with CActionName. The third is in SaveTaskPoint. In SimpleDateFormat, "hh" is the 1–12 hour of day, and the pattern has no "a" marker, so afternoon hours lose their meaning. The fix is to use "HH". I could add "a" instead, but that would change the string shape the backend parses, and an AM/PM marker may be localised, so a plain 24-hour hour is the better choice. Sharing one formatter would be cleaner, but SimpleDateFormat is not thread-safe, so I keep the local instances.

The same pattern appears in the sofa, program and other run activities, so they need the same fix together. A test should pin the default TimeZone so that it is 15:00 locally. It should then check that the hour in a logged EventTime, characters 11–13, is at least 12, and it should restore the zone afterwards.